When a request is entered for a customer who is already listed in the SYSTEM record of REDO.CUST.REQUESTS, the bank-wide request counter in field 3 appears to be advanced twice. Each request should consume exactly one bank number, so the numbering stays gap-free and the alternate ID matches the stored counter.

In lbl_PROCESS, the branch for a customer who is already in field 1 reads the bank sequence from field 3 of R.REDO.CUST.REQ into Y.APAP.SEQ and computes Y.SEQ as that value plus 1. It then immediately writes Y.SEQ back into field 3. My reading is that a later shared step probably also writes or advances field 3 when it builds the alternate ID. That would explain why a listed customer's request appears to use up more than one bank number. I need to confirm this in the rest of the routine. The cleanest fix is to drop the early write-back in this branch and leave the single shared update to do the work. Patching the later step to compensate would be worse, because the new-customer branch probably relies on it.

The test sets up field 1 as "100100]100200", field 2 as "3]1" and field 3 as "8", then submits a request for 100200, the second customer. It should pin down three things. The alternate ID in R.NEW field 18 must be 100200-2-9. The customer's own counter must move from 1 to 2. The stored record must become "100100]100200^3]2^9", which shows the bank counter rose by exactly one.